The story list view no longer lines up with the scope objects it works with, so it fails to build. The pager's interaction observable now expects a listener of a different interaction type, the theme holder exposes its theme under a new property name, the adapter takes its two Picasso instances under new names, and the view-model factory and placeholder check have changed form. The list view should work against these contracts so that themes still reach the poll stylers, swipe-up and activity callbacks still reach the delegate, and placeholder tiles are still never reported as visible.

Right now StorytellerListView registers an anonymous StoryStateListener, imported from app.stories2, on the InteractionObservable taken from its scope. When its theme is set, it writes the theme into ThemeHolder's theme property. It builds its view model through StoryListViewModelCreator. It gives the adapter picasso and placeholderPicasso. In onVisibleItemChanged it reads story.isPlaceholder as a property. The first two of these collide with the new observables and themes types. InteractionObservable.storyListener is now typed as InteractionListener. ThemeHolder holds its value in uiTheme, and BasePollItemStyler already reads it through getUiTheme. So the view has to follow.

I am adapting the view to the new contracts instead of adding adapters or aliases that would bring the old names back. The object handed to InteractionObservable keeps its body, starting with configureSwipeUpWebView, but now implements InteractionListener. Its three methods look the same, so the overrides should carry over unchanged. That still needs a check against the delegate calls further down. StoryListViewModelCreator is replaced by StoryListViewModelFactory and passed to the generic ViewModelFactory, whose creator is a function returning the view model. So StoryListViewModelFactory probably has to be callable that way, and I need to confirm that. The adapter arguments are renamed to profilePicasso for the default instance and thumbnailPicasso for the one named "fast". The isPlaceholder check becomes a function call. scope goes from private to internal, probably so that collaborators in the module, such as the view-model factory, can reach the list's Koin scope.

Other places have to move together with this. StoryService still imports app.stories2.StoryStateListener, so that type stays for its own use, and only the list view stops using it here. StoryTapListener now sets scrollToStartOnRefresh directly. That implies the view has to expose that property. I should check that it does.

A test should show three things. Setting the theme makes ThemeHolder.getUiTheme return that theme, which is what the poll styler asserts non-null. Placeholder stories never reach the visibility report, while a real story at adapter position 0 is reported as tile 1. After the listener is set up, InteractionObservable.storyListener is non-null and passes swipe-up and user-activity calls on to the delegate.